Several locals and one method in the home screen have names that say the wrong thing. The method that opens the start-time picker is called as if it chose an end time. A string holding a month number is named like a day value. The stored sign-check flag sits in a one-letter variable. Anyone reading the filter code is misled about what each piece does. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In HomeActivity the click handler for the start-time field calls showEndTimePickerView2. Its own comment says 开始时间, and it opens the picker at the currently shown start time, falling back to the lower bound `start`. The name contradicts both, so I rename it showStartTimePickerView and update its one call site in the click handler. In the "this month" filter branch, noHourDay holds the zero-padded month read from `end`, and `month` holds a full "<year>-MM-01 00:00:00" timestamp. Neither name fits. I call them monthText and monthStart. The one-letter `b` that holds the requireSign preference becomes requireSign.

This is purely a naming pass. Nothing about the logic changes. The requireSign flag is still cleared before checkStatus runs. The month still comes from `end`, with single-digit values padded. I stay within these names and leave the existing comments as they are, since they already describe the behaviour. A shared date-formatting helper could build the month string, but that would change structure beyond a rename.

The main thing to confirm is that nothing else references showEndTimePickerView2. It is private, so a search of the class should be enough. I also need to check that the new local names do not shadow any existing fields or locals in those scopes. Tests only need to show the behaviour is unchanged. Tapping the start field still opens the start picker, and the "this month" filter still sets the start text to the first of the month at 00:00:00.